On the home screen, when a date change triggers a full refresh of the Phi Tinh and Hiep Ky tabs, the hour's good/bad marker does not follow the hour's own status. The hour-only update already marks it correctly. Both paths should show the same marker, for example gray for a bad hour on a good day.

When only the time changes, updateViewTimeChanged marks the hour cell (tvCanChi[3]) with an oval based on that hour's own good/bad status. The full update that runs on updateViewDateChanged probably repaints the whole can-chi row from one status, likely the day's. On a good day that leaves a bad hour looking good. The fix belongs in the shared full-update path of these home-tab fragments: it should draw the hour drawable with the same hour-status logic the time-only update uses, ideally by calling that logic rather than copying it. I still need to check whether PhiTinh and HiepKy share this code or each have their own copy.

The test sets the hour to 12:00 and settles, then moves to 16/06/2028, which is a good day where 12:00 is a bad hour. It waits until both fragments' tvPositiveDay reads "16". It then asserts that the bottom compound drawable of tvCanChi[3] in both fragments was created from background_oval_gray.